When requesting location updates fails, for example because the provider is unavailable or permission is missing, the flag reporting that GPS is working still reads true. Callers relying on m_bIsGPSOk then assume location is active when it is not. The flag should reflect whether the request actually succeeded.

Both open methods set m_bIsGPSOk to true before calling lm.requestLocationUpdates, one for GPS_PROVIDER and one for NETWORK_PROVIDER. If that call throws, the catch block only logs ex.getMessage(). The flag stays true, and the field's own comment admits that nothing in the class ever resets it. Any caller checking the flag after a failed open is misled. The smallest correct fix is to set m_bIsGPSOk back to false in each catch block. Moving the assignment after the request would also work, but I want to keep the existing order so the flag is already set while the request runs.

One edge case: Log.e with a null message may itself misbehave, so I clear the flag before logging. I also need to update the field's comment to describe the new contract. Callers of the open methods still need a look to confirm they read the flag after calling. A test should make requestLocationUpdates throw for each provider and assert the flag is false afterwards, and also assert it stays true on success.